When one file in an app content update fails to download, the app still stores the new update date. Later launches then treat the update as done and never fetch it again, so the missing file never arrives. A failed download should leave the update pending, so that the next launch retries it.

When each download task finishes, the fragment compares progressTask.getTot() with progress. Once they match, it writes "update_data" to the "com.zensalio.distinta" shared preferences, along with pagina, help and tutorial. The download routine catches any exception, logs it and carries on. Nothing records that it went wrong, so the stored update date moves forward anyway. The routine also closes fos but never the input stream, which leaks a connection on every file.

I'll keep a fragment-level boolean that the catch block sets. The final write of "update_data" happens only if that flag is still false. The other preferences (pagina, help, tutorial) are still written, so the texts stay usable even when an image is missing. I prefer this to aborting the whole task on the first error, because one bad file shouldn't block the rest. I'll also close input after fos. A test should delete a served file, launch the activity, wait until SettingFragment is on top, and assert that "update_data" is still empty.